The product details screen still depends on the old network entry point and on single-letter method calls for the status bar library, the RecyclerView layout managers and the adapters. Other screens such as the cart, home and collocation pages are moving to the shared SelvarelApi, so this screen should too. It also has a coupon bug: tapping "receive" on a coupon in the coupon dialog claims and marks the wrong entry. The screen should use the same API entry point as its siblings and call the libraries by their real method names. Receiving a coupon should act on the coupon that was tapped.

Right now every request on this screen goes through NetApi: the goods info, service ranges, evaluates, specification, recommendations, discounts, cart count, coupon receipt, favorite toggle and add-to-cart. The cart, home and collocation screens are being moved off their own entry points (ApiService, ApiClient) onto SelvarelApi with the same call names and callbacks. I will point each call here at SelvarelApi and keep the arguments and BaseResponseCallback handlers unchanged. The pending-call fields such as evaluateCall, normsCall and discountCall stay as they are, so onDestroy can still cancel them.

The library calls are the other problem. The two GridLayoutManager subclasses override a method named h(), where the intent is clearly to stop the grids scrolling vertically inside the outer scroll view. The adapters refresh with f(), and the ImmersionBar setup is a chain of a, d, g, b and f calls. These names are unclear and probably don't match the public API the rest of the project now uses. The sibling screens are switching to canScrollVertically, notifyDataSetChanged, with, titleBar, statusBarColorTransform, statusBarAlpha, init and destroy. I will do the same here, keeping each call in the same order with the same arguments. The toolbar set-up becomes titleBar(mToolbar), the colour transform to colorAccent, addViewSupportTransformColor(mToolbar), and a starting statusBarAlpha of 0.0F. In the scroll listener, the per-scroll update becomes statusBarAlpha(alpha).init(), and teardown becomes destroy().

The coupon dialog is a real behaviour bug. The CouponDialog listener receives three values, (v, o, i), and the code passes discounts.get(i) and i to receiveDiscount. Going by how the dialog is meant to work, the second argument probably carries the tapped position, not the third. I still need to check CouponDialog's listener to confirm what each argument holds. If o is the position, both the coupon id and the position handed to receiveDiscount must come from o. Otherwise the request claims one coupon and the local "received" mark and redraw land on another, or it fails at the end of the list. I am not changing the listener's shape, only which argument is read.

I am not taking the option of keeping NetApi as a thin wrapper over SelvarelApi. The other screens call SelvarelApi directly, and a second name for the same calls would only keep the confusion alive. Leaving the short library names as they are isn't an option either: a reader cannot tell what h() or b(alpha) means without opening the library.

Edge cases stay as they are. The scroll alpha is still scrollY / 800 and is clamped before use, so it runs from 0 to 1, and the share icon still switches at 400. The evaluate block still shows only the first review. The recommend list still appends before the adapter is notified. onDestroy still checks immersionBar for null before destroying it. Whatever NetApi still serves elsewhere in the project needs a look before it is dropped, along with any other callers of the short ImmersionBar and adapter names.

A test should pin down the coupon fix. With several discounts loaded, tapping receive on the entry at a given position must call the receive request with that entry's id and mark that same entry received. It should also check that the evaluate-image and recommend grids refuse vertical scrolling. Scrolling the page should move the toolbar title and status bar alpha together from 0 to 1, and destroying the activity should release the immersion bar and cancel the pending calls.